On the VIP fission event page, the gift status is loaded only once, when the screen opens. After the user receives the gift inside the web page, the screen keeps showing the old state until it is closed and opened again. The page should be able to ask for the event again, for example right after the gift is received, so that the user sees the current status straight away.

Right now `loadEvent` is private and runs only from `onCreate`. It sets the `MultiStateLayout` to loading, calls `getGiftStatus` with the gift id, lx and code extras from the intent, and binds the request with `bindToLifecycle()`. Nothing outside the activity can trigger a refresh. The web page talks to native code through `VipFissionJsInterface`, which is built with `this`. So the simplest route is to make the loader public, give it a name that says it can be called again (`fetchData`), and have the JS interface call it after a successful receive. That edit to the interface class is the other file I need to change. JS interface callbacks arrive on a background thread, so that caller probably has to post to the UI thread before touching the layout.

`bindToLifecycle()` ends the subscription at the event opposite to the lifecycle point where it subscribed. That is fine when called from `onCreate`, but a call made later, while the activity is resumed, would be cancelled on pause. Binding until `ActivityEvent.DESTROY` keeps a refresh alive through pause and stops it only when the activity goes away. A test should check that a receive triggers a new `getGiftStatus` call and that the page state then updates.